Several public methods on BaseFilterPanelManager take a single boolean parameter named `z`, and one takes a String named `str`. These include setRecording, updateRecordState, setSideBarVisible, updateShutterState, updateBeautyState, selectByKey, openPosePanel and openBeautyPanel. At call sites and in IDE hints the bare `z` says nothing about what true means: whether the panel opens, the icons hide, or a feature turns on. Callers have to open the body to find out. Please give these parameters names that state their meaning. Behaviour, signatures and types must stay exactly the same.

Today most of these methods forward their argument to panelSwitcher or panelModule behind a null check. The parameter names are `z` for the booleans and `str` for selectByKey's key. The bodies already show what the value means. setRecording passes it to setAllIconsHidden, so true means recording and the icons hide. updateRecordState passes it to setPostureImageHidden. setSideBarVisible passes its argument straight to setStyleBarVisible, and passes its negation to panelModule.setPanelVisible, but only when AppSettings.instance.needShowSideBar() is false. updateShutterState also feeds setAllIconsHidden. updateBeautyState feeds setBeautyPanelEnabled. openPosePanel and openBeautyPanel branch on the flag to either route through panelHost.onPosTypeChanged or take the other path.

The problem is readability, not behaviour. A name like `z` hides the direction of the flag. That matters most in setSideBarVisible, where the same value is used once as-is and once negated. Someone reading `!z` has to reason out which sense is which.

For each name I follow the callee or the method name rather than one generic name like `flag`. setRecording gets `recording` to match the method. updateRecordState and updateShutterState get `hidden`, because they drive "hidden" setters. setSideBarVisible gets `visible`, which makes `setPanelVisible(!visible)` read naturally. updateBeautyState gets `enabled`. openPosePanel and openBeautyPanel get `open`. selectByKey gets `key`. The nearby setButtonsVisible and setPanelBlocked already use descriptive names (`visible`, `blocked`), so this brings the rest into line.

I considered renaming the methods themselves or splitting the open methods into separate open and close calls. I decided against it. openBeautyPanel carries @Override, so it belongs to EffectController, and changing its signature would touch the interface and every implementer. Parameter names are not part of the Java signature, so renaming them needs no change elsewhere. Subclasses that override these methods can keep their own names. If an interface declaration still uses `z`, it is worth a look for consistency, but it is not required. I also leave the Javadoc text as it is. It describes behaviour and does not refer to the parameter by name.

No test should change outcome, because the logic is untouched. A quick check is still worthwhile: existing tests compile, and setSideBarVisible still sends the negated value to setPanelVisible only when needShowSideBar() is false. It should also still send the raw value to setStyleBarVisible. Finally, openPosePanel(true) and openBeautyPanel(true) should still reach panelHost.onPosTypeChanged with PosType and BeautyType respectively.